The generated binding classes, InfoScrollBinding among them, call the view-mapping helper and override the field-change hook using the short, unclear names p and q. They should use the descriptive mapBindings and onFieldChange names, so the bindings read clearly and compile against the renamed base class.

InfoScrollBinding's public constructor maps the layout by calling ViewDataBinding.p(root, 8, null, sViewsWithIds). It then passes the resulting array to the private constructor. It also overrides q(int localFieldId, int fieldId, Object object), which always returns false. The names p and q say nothing about what they do. The base class is moving to mapBindings and onFieldChange, and the argument orders differ. mapBindings takes a leading null before the root. onFieldChange takes the Object before the fieldId. A plain rename would therefore not compile, so each call and override has to match the new signatures exactly.

The slot count of 8 stays as it is, and so does the always-false body. Every sibling binding needs the same edit with its own slot count, and I probably need to check any remaining callers of p and q. A test should show that the constructor still fills every mapped view and that onFieldChange still returns false.